The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, Button, AdView or RadioButton. In the altitude-to-pressure calculation in Main, the float exponent is also cast to double before it goes into Math.exp. These casts add noise and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same behaviour with cleaner code that reads plainly and compiles without these warnings. The same tidy-up is wanted in the Settings screen.

Right now onCreate in Main looks up the ad banner, the text views for data and units, the three needle images and the settings and refresh buttons. Each lookup is wrapped in an explicit cast to its widget type. Settings does the same for the ad view, the pressure label and both radio groups, and again inside each onCheckedChanged when it fetches the checked RadioButton. Probably because the project builds against an SDK where findViewById is generic, these casts are redundant. The return type is inferred from the assignment target. In the pressure calculation, Math.exp takes a double, and the float val widens on its own, so the cast to double does nothing either.

I'll simply drop the redundant casts. I won't change field types or add helper methods. The casts around getSystemService stay because that method returns Object. I'll also leave the float cast on Math.exp's result and the outer float cast on final_val alone. Both are narrowing conversions that affect the result, and changing them is outside this tidy-up. The formula itself stays unchanged: 29.5301 times exp(val), with val equal to minus altitude/1000 divided by 8.

There is one edge case. Generic inference needs an assignment target. In onCheckedChanged the result goes into a variable typed RadioButton, so inference works there. I should confirm that no lookup result is used inline without a typed target, where removing the cast would stop the code compiling. Behaviour should be identical, so the check is that the project still compiles, lint shows no new warnings, and both screens still load the ad, needles and settings. A quick test should also confirm that the pressure shown for a known altitude is unchanged, for example about 29.53 inHg at sea level.